The preferences-manager test runs on a plain Application rather than on the app's own application class, so it does not check preferences in the context the app really starts with. It should run under the app's real application, now that it can start in tests.

Today QAPrefrencesManagerTest carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application and never runs the app's own startup. The likely reason was that the application class could not be created under Robolectric. AppController now has a simple onCreate: it stores the instance, registers QALifecycleHandler and calls Branch.getAutoInstance. I still need to confirm that these work under Robolectric and that the manifest names AppController as the application. If so, the test can drop the override and run against the real application. A fixed config pointing at AppController would also work, but leaving the choice to the manifest keeps the test in step with it.

With the annotation gone, the Config import is unused and goes too. The tests still read the context through RuntimeEnvironment, so they should work the same way as before. One point needs care: QAPrefrencesManager is a singleton. A fresh application per test does not clear its instance, so a session-token value could carry over from one test to another. AppFlow resets that field, and the preferences tests may need the same reset. The tests should pin down that a saved login and session token read back correctly under the real application. QADataSourceTest still pins Application explicitly, and it is worth a look whether that is still needed.